The game web view currently accepts plain-HTTP pieces inside an HTTPS game page, and it follows any link or redirect to a page on another host. The bridge is meant only for the game's own site, so it should refuse mixed content and keep other hosts' pages out of the view.

Today the view's settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS game page can pull in plain-HTTP resources. onShouldOverrideUrlLoading always returns false, so every navigation loads in place, whatever its host. Since the page talks to the JavascriptBridge, I want it to stay on the game's site. The settings fix is simple: switch to MIXED_CONTENT_NEVER_ALLOW. For navigation, I'd rather not keep a fixed allow-list. The host of the current page, taken from getUrl(), is the natural reference. I'll override whenever the target's host differs from it, and compare the two with TextUtils.equals so null hosts don't throw.

There are edge cases. Before anything has loaded, getUrl() is null, and I let the load through so loadGameUrl still works. URIs without a host compare by null. The check looks only at the host, not at the scheme or port. I still need to confirm that the WebViewClient sends shouldOverrideUrlLoading to this method. Tests should assert the mixed-content mode after loadGameUrl, that a same-host path isn't overridden, and that a page on another host is.